The saved-cards check in the account tests wires the view model together by hand and calls it directly. It never opens the Saved cards screen, so a broken row, trash icon or confirmation sheet would go unnoticed. I want this covered from the account tab the way a user meets it: both saved cards listed, the trash icon asking for confirmation first, delete removing the card on screen and on the backend, and a card already deleted on another device failing quietly with the list unchanged. Separately, the share-ID test should wait for its text, not sleep a fixed second.

Today the saved-cards scenario lives in AccountTest. It registers a user, flips Commerce.cardPaymentApprover so the two token calls save cards, and then builds the payment repository, mappers, use cases and the saved-cards view model by hand, mirroring what the Dagger component does. That proves the view model and use cases agree with the backend. It says nothing about the activity: whether the list renders both cards, whether the trash icon is wired to the confirmation sheet, and whether the sheet's delete action actually reaches the view model. The hand-built wiring can also drift from the real component without anything failing.

So I'm moving the scenario into AccountScreenTest and driving it through the UI. The user signs in with asSignedInUser, I save two cards through backendCall on a fresh cart, then I open the account tab and tap the Saved cards row in linearLayoutSettingsButtons. The next activity should be AccountSavedCardsActivity, and I take a screenshot once it has idled. The screen is Compose, so I reuse the semantics helpers that already exist in the product details tests (node, nodes, text, texts, tap) and don't write new ones. The card labels come from order_summary_payment_method_card_number with "4242" and "1881", so the test doesn't hardcode the masked format.

The trash icon has no text, which makes it the awkward part to find. I plan a small trashOf helper. It takes the bounds of the node whose text is the card label, then picks the single node that has an OnClick action, empty text, and a bounds centre whose y falls between the row's top and bottom. Using single() is deliberate. If the layout ever gives a row two text-less clickables, or rows overlap vertically, the test fails loudly and doesn't tap the wrong card. A plain content description would be cleaner, but I don't want to change the screen just for the test.

For the approval switch I can't reach Commerce.cardPaymentApprover as easily from here. I set the backend.approveCards system property around the token calls and clear it in a finally block, and I still need to confirm the backend side honours that property. The old test and its now-unused imports come out of AccountTest, so the scenario isn't covered twice.

The assertions should pin the whole flow. Tapping the trash icon shows account_saved_cards_confirmation_title while the backend still lists src_ok_visa_4242, which proves nothing was deleted before confirming. After tapping account_saved_cards_option_delete I wait until the backend no longer has that instrument and the label is gone from the screen. Then exactly one "****" label should remain, the 1881 card. The failure edge case matters too. I delete src_ok_visa_1881 directly on the backend, as if from another device, then try to delete it from the screen. The list must still show only the second card, and TestApp.crashes must stay empty, so the failure ends the progress instead of breaking the screen. I finish the activity at the end.

While in this file, the share-ID test calls TestApp.idle(1.0) and then checks textSharePoint. That is a guess at timing. I'm replacing it with waitFor on the text becoming non-empty. I keep the assertion after it so a timeout still reports clearly.